The consumer app's base activities, search screens and adapters still depend on the old in-app helpers for closing and showing the soft keyboard and for the "no network, open settings" alert dialog. Those helpers are being retired in favour of the shared UI and keyboard modules. All of these call sites should move over together, so the app builds against one set of components and the dialogs and keyboard behave the same everywhere.

This BaseTitleActivity extends RootActivity. On back it clears Constant.isGOFORXIAOFEI, finishes, and then closes the soft keyboard through InputMethodUtil.closeInputMethod. Its tanchukuang method builds the shebeinonet prompt with a "设置" positive button, using the old view2 AlertDialog and its builder() and setMsg calls. What needs to change is the dependency. RootActivity now lives in the baseui.activity package, the keyboard helper is KeyboardUtils.hideKeyboard, and the dialog is StyledDialogBuilder, with build() and setMessage in place of builder() and setMsg. I am keeping the same chain order and the same listener, so callers and behaviour stay as they are. I am not adding a setTitle("") call here. The sibling base classes have one, but this class never did.

The same swap has to happen in the other BaseActivity and BaseTitleActivity variants, MarketSearchActivity, NearSearchActivity, BaseSearchFragment and DianZhangDaZheAdapter, and probably in more places. A project-wide search for InputMethodUtil and view2.AlertDialog will confirm nothing is left. A test, or a manual check, should confirm three things: the keyboard is hidden after back, the settings dialog shows the shebeinonet message, and the "设置" button still opens the settings screen.